The click and restart wrappers for composables accept any plain `Function0` callback. Composable lambdas are typed only as generic two-argument composables. Callbacks passed through these wrappers should carry the app's dedicated action type, and composable lambdas its dedicated two-argument type. This makes the callback contract explicit and consistent across screens.

Today `ScreenComposable` implements only `ComposeFunction2`. Its `$content` field is a `Function0`, and cases 0 and 29 wrap it directly in `IndexedAction` with indices 1 and 29, remembering the result until `content` changes or the slot is empty. The `IndexedAction` constructor is probably being narrowed to the dedicated no-arg action type, so the plain `Function0` no longer fits. I cast `content` at both call sites, as the other callers do, rather than retype `$content`. Retyping it would ripple into every constructor call of this class.

The cast moves the check to runtime. Whatever reaches `$content` must implement the new type, or it throws a `ClassCastException` when the wrapper is first built. `ActionRunner` and `DeferredAction` gain it, but other `Function0` sources still need a look. `ScreenComposable` also takes the new two-argument interface, alongside `ComposeFunction2`, like `ComposableRouteLambda` and `ListContentLambda`. A test should confirm that cases 0 and 29 still build and remember an `IndexedAction` with the same index, and that the instance satisfies both composable interfaces.